Callers that ask the database impact provider for dependents still go through the separate IDatabaseObject marker interface, with instanceof guards and casts on it. Dependency lookup should instead work directly on ICatalogObject, the type the provider already returns. That way table dependency collection in the LUW command-options visitor, and the other callers, treat catalog objects uniformly.

Today the table dependency walk in LuwCmdOptModelVisitor works like this. It adds a table when its schema passes m_schemaFilter and it is not yet in the list. It then asks m_impactProvider.getImpacted for dependents only if the table is an IDatabaseObject, casts it to that type, and recurses into setupDependencyTableList for each ICatalogObject returned. I want getImpacted to take an ICatalogObject, and probably the provider signature moves with it. So the guard and the cast here become ICatalogObject, and the IDatabaseObject import goes away. The alternative is keeping IDatabaseObject as an alias, but that keeps two parallel types for one concept.

The same edit is needed in every caller. That includes ConnectionInfoHelper's getImpacted and its javadoc, the casts in MaintenanceCommandsGenerator, and getData and createTreeChildrenItem in RelatedSection and DBDropConfirmationInCMSEDialog. The provider itself and any other users of IDatabaseObject still need a look.

There is one edge case. A table that is not a catalog object still gets added to the list, but no dependents are looked up for it. A null or empty result from getImpacted also adds nothing further. A test should check that a filtered catalog table picks up its dependent tables, and that a second visit to the same table does not add it again.